MeResponse and the other response and request models call helpers with unclear names: xe.e, uv and rz0.f. A reader cannot tell that these are plain null-safe equality, the serializer interface and an empty serializer array. They should be referred to by their kotlinx.serialization and Kotlin runtime names, so the models are readable and can be reviewed. Behaviour must stay exactly the same.

Today MeResponse.equals compares user and playBlocked through xe.e. Its nested $serializer implements uv, and typeParametersSerializers returns rz0.f. From how they are used, xe.e is probably the Kotlin null-safe equality helper, Intrinsics.areEqual. uv is probably kotlinx.serialization's GeneratedSerializer, since $serializer overrides typeParametersSerializers. rz0.f is probably PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because a non-generic class has no type-parameter serializers. I want to check each of these mappings against the real signatures before I swap them in. I could swap xe.e for java.util.Objects.equals instead. I prefer the Kotlin intrinsic, because it keeps the exact semantics the serialization plugin expects and matches the neighbouring files.

The same helpers appear in UsageResponse, UsageRequest, UserProfile and NativeLoginRequest, so I rename them everywhere together. In UsageRequest, UserProfile and NativeLoginRequest u80.v also becomes PluginExceptionsKt.throwMissingFieldException, and the comment in NativeLoginRequest must now name that method. Other unclear imports such as si0, zl and p01 stay as they are for now. Tests should check that equals still returns true for equal instances and false when one field differs, including null fields. They should also check that typeParametersSerializers returns an empty array and that encoding then decoding returns an equal object.